The MixTank block's source is full of casts that do nothing, and the other fluid blocks have the same problem. Examples are casting `this` to its own class before assigning a field, casting primitive fields to their own type before boxing them, and casting the results of calls that already return the right type. The IDE and compiler lint flag these as redundant, which buries real warnings and makes the parameter accessors and creation code harder to read. Please remove the redundant casts without changing behaviour, so the file compiles cleanly under the unnecessary-cast check.

In MixTank, the `setParameter` switch assigns fields directly when `useSetter` is false, and it writes every field through `((MixTank)this)`. Inside MixTank, `this` already has that static type, so the cast has no effect. The `getParameter` switch boxes each primitive field with `Boolean.valueOf((boolean)this.x)` or `Double.valueOf((double)this.x)`, which casts each field to the type it already has. The parameter-name cache turns the list into an array with `(String[]) list.toArray(new String[list.size()])`, and the typed `toArray` overload already returns `String[]`. The level setup casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. `doCreate` wraps `getRootAgent().ext(ExtRootModelAgent.class)` in a cast to `ExtRootModelAgent`, even though passing the class literal probably makes `ext` return that type already.

The cause is plain noise. None of these casts narrow anything, but the unnecessary-cast inspection reports every one of them, and the same patterns repeat in FluidSelectInput, Tank and AgentToFluid. I am changing those blocks in the same pass, along with the `updateShape((ShapeOval)shape_xjal, …)` calls and the `(boolean) false` arguments there.

I remove only the casts that are provably identities and keep every cast that does real work. The `(Boolean)value` and `(Number)value` casts in `setParameter` stay, because `value` is untyped and the comment says other types are meant to throw `ClassCastException`. The `(OutputBatchMode)value` and `(StorageTank)value` casts stay too. The unchecked `(T)` casts on returns stay, since `T` is generic. The `(Map<?, ?>)` cast on `getCustomObject(...)` also stays, because that call's return type probably isn't a Map already. I am also leaving the odd explicit type argument in `.<Boolean>booleanValue()` alone, because this change is about casts and not about rewriting the accessor style. A broader cleanup of the whole generated-looking switch is possible, but it would risk behavioural change for little gain.

Each removal has to be checked for side effects on overload resolution and type inference. `Boolean.valueOf` has boolean and String overloads, and `Double.valueOf` has double and String overloads. Dropping the primitive cast is only neutral if each field really is declared `boolean` or `double`, so I need to confirm the declarations of `amount1`–`amount5`, `fraction1`–`fraction5`, `maxRateOut` and the flags. Even an int field would still widen to the double overload, so the chosen overload would not change. For `concatenateArrays` and `ext`, removing the cast only compiles if those methods are generic over the array element type and the class argument. If either returned `Object[]` or a base type, the compiler would reject the assignment, so the build is the check I rely on there.

Nothing outside these files has to change. Public signatures, parameter names and the switch hash constants all stay the same, and the order of calls in `doCreate` is untouched. The `usdCollections` lookup still runs at the same point, with the same key and supplier. The `allLevels` assignment still runs before `createShapes()`.

For tests, a clean compile with the redundant-cast lint producing no new findings is the main gate. Beyond that, a round-trip test for MixTank should set each listed parameter through `setParameter`, with and without the setter. It should then read the parameter back through `getParameter` and get the same boxed value. The test should also assert that passing a wrong-typed value still throws `ClassCastException`. Finally, creating a MixTank should still leave `getLevels()` holding the inherited levels followed by `level1`, and the parameter-name array should still end with `customOutputBatchColor`, `storageTank` and `showBatchesInFlowchart`, in that order.